The XML stream callbacks in the XMPP stream code have names that don't match what they report. "onItemAdded" fires when an element starts, "onItemRemoved" fires when it ends, and "onRefresh" fires on whitespace. The dispatcher's "onItemAdded" actually receives completed elements. This misleads anyone reading or extending the parser handling. The callbacks should be renamed to describe the parse events they represent. Behaviour must stay exactly the same.

XmppStream implements ItemCallback, and its callback names read like a collection API. onItemAdded runs when the parser opens an element. onItemRemoved runs when an element closes, and that is where completed nodes go to the StanzaDispatcher, depending on how deep they sit and on their tag: message, presence, iq, or stream:features while dispatcher.state is 1. onRefresh writes a single space back through the writer, so it is really a whitespace event. Every dispatch goes through dispatcher.onItemAdded, and that method's own comment says it is called with every completed element. The names hide the start/end split, and that split is the main thing a reader needs to know. I'm renaming them to onElementStart, onElementEnd and onWhitespace, and the dispatcher method to onElement. I could leave the interface alone and only add comments, but the misleading names would still appear at every call site.

This is a pure rename, so none of the logic changes. The isStale guard, the parent-depth checks and the try/catch around dispatch all stay as they are. ItemCallback has to be renamed in step, along with whatever parser invokes it, or XmppStream stops compiling. Every other implementer of the interface probably needs the same update. Existing tests that check stanzas reach the dispatcher only after an element closes, and that whitespace is echoed back as a space, should keep passing without edits.